The cabinet module geometry code is hard to read and risky to change. The round corner module, like its siblings, repeats bare numbers for panel thickness, back thickness, plinth height, worktop thickness and overhang, and leg inset. It also uses cryptic names such as bo, peBuilder and wtBuilder, and a dx that is really a sign. When a standard dimension changes, every copy has to be found by hand. I want the module code to read in terms of named cabinet dimensions and clear variable names. The rendered models must stay exactly the same.

The round module builds its model from literal numbers that carry meaning. The carcass panels are 20 thick. The back is 1. The plinth is 110 high. The worktop is 38 thick and grows by 30 in width and depth. The extra legs sit 50 in from the edge. Some of these are already named in the shared base: FrontModule uses CORP_THICKNESS and BACK_THICKNESS. The round module still spells them out, so the same dimension is written differently in different modules. A reader cannot tell the 20 that is a panel thickness from a 20 that is a positional nudge.

I plan to replace only the literals that stand for a standard cabinet dimension. Those are CORP_THICKNESS for the 20-thick side, bottom, top and rail panels, BACK_THICKNESS for the back, PLINTH_HEIGHT for 110, WORKTOP_HEIGHT for 38, WORKTOP_OFFSET for 30 and LEG_OFFSET for 50. The first two already exist. I still need to confirm that the other four are declared on the base class with exactly these values, and add them there if they are missing. Some numbers are offsets specific to this shape rather than shared dimensions, so I keep them literal. These are the 10 side-panel shift, the w - 20 and w - 40 widths, the plinth depths of 10 and 20, and the d * 0.5f - 100 leg position. Forcing those into constants would imply a coupling that isn't there.

The renames follow the same idea. bo becomes bottomOffset, and buildRail's parameter becomes y with its javadoc updated. peBuilder and wtBuilder become plinthBuilder and worktopBuilder. In getLegPositions, dx is only ±1 chosen by rtl, so it becomes sign. That also stops it looking like the half-width dx used in buildModel. The comment about mat says "each B call resets it", which is unclear. The call that actually resets the matrix is setToTranslation, so the comment should name it.

There are two small cleanups. The first is java.lang.Math becoming plain Math. Before doing that I must check the imports, because a fully qualified name is sometimes there to avoid a clash with another Math type. The second is buildRail referring to transformMatrix directly instead of CabinetModule.transformMatrix, which works because the field is inherited. The sibling modules get the same treatment. AngleModule and AngleRectModule swap the same literals for the same constants, rename their rtl multipliers to sign, and drop their redundant local aliases of modelBuilder. FrontModule renames w2, de and sa.

The risk is a silent mismatch. If any constant's value differs from the literal it replaces, the geometry shifts by a few units and nobody notices in review. The worktop case needs care because both the width and depth arguments use the same offset. The legs need care because LEG_OFFSET appears twice, once in the x offset and once in the second leg's z position. So each constant has to be checked against every literal it replaces.

A test should pin the output, not the code. For the round module I would build the model with combinations of plinth on and off, worktop on and off, and rtl true and false. I would compare vertex positions and node transforms against a capture taken before the refactor. For getLegPositions I would check that the extra legs match the same coordinates on both sides of the d >= 400 boundary and for both values of rtl.